The scaled text view no longer matches the scale object it reads from. The scale type it holds now exposes its zoom value under a different accessor name, and ScaledBlockView still calls the old one. Every place where the view paints, measures spans, lays out children or maps between model and view positions fails to compile against the current scale type. The view should read the current zoom value again and keep behaving exactly as before: painting scaled, reporting scaled spans, and mapping coordinates consistently in both directions. This way the editor builds, and zoomed text still renders and hit-tests correctly.

ScaledBlockView wraps BlockView and applies one zoom factor everywhere. In paint it scales the Graphics2D by it. The four span and alignment methods multiply the superclass result by it. layout divides the given width and height by it before delegating. modelToView multiplies the returned rectangle's coordinates by it, and viewToModel divides the incoming point by it. Each of these reads the factor through scale.getScaleFactor(), and that accessor no longer fits the scale type, which now provides getScale(). Other files are being reworked alongside, for example a getValueClass signature that now takes an ExpressionNode, so this looks like part of a wider API cleanup rather than a behavior change.

The fix is a plain rename at every call site: paint, getMinimumSpan, getMaximumSpan, getPreferredSpan, getAlignment, layout, modelToView and viewToModel. I don't want a local shim that still forwards to the old name. That would keep the outdated name alive, and the scale class is where the accessor is defined. All the arithmetic stays as it is. That includes the multiplication of getAlignment by the factor, which is questionable because alignment is a 0–1 fraction, but it is existing behavior and not something to change in a rename. The same goes for the new Double(...).intValue() truncation in layout.

I should grep for any other callers of getScaleFactor on this scale type, since other views or the zoom controls probably use it too. I also need to confirm that getScale() returns the same magnitude, a multiplier and not a percentage, or every span would come out wrong. A test should lay out a document at a factor such as 2, check that the preferred span is twice the unscaled one, and check that viewToModel of modelToView round-trips to the same offset.